Two problems show up in the Power usage screen. First, opening the seasonal view again on a later visit draws more seasons than it should, because the seasons from the earlier visit stay at the front of the list. Second, when the dollar, monthly, daily and seasonal views are all turned off, Power does not open on its hourly kWh chart. The same screen also leaks database cursors, overrides the lower button row's centring, and shows nothing when daily data fails to load. Each view should draw correctly and consistently, every time it is opened.

The seasonal bug is the clearest. When cached rows exist, the loader appends each row to the `seasonaldata` field, and a comment there says the field must already be non-null and that anything it holds stays in front. On a second visit the field still holds the earlier seasons, so the chart grows each time. I plan to give the field a new list just before the first row is read, and to rewrite the comment so it matches. A test should open seasonal, go back to the module list, open Power and seasonal again, and check that the x-value count and the last value are the same both times.

The opening-view logic has a condition that does not fit its body. The branch that selects hourly in kWh checks `isSeasonalVisible == true` even though the three other duration flags must be false, so it never matches the case where hourly is the only period left. I plan to check `isHourlyVisible` there instead. The net-usage block also has a copy of that seasonal branch, and it calls `check_hourly` rather than the net variant. It probably cannot match after the branches above it, so I plan to drop it rather than fix it. To test this, the dollar, monthly, daily and seasonal features should be hidden. The screen should then open on a 24-point chart, and the point for yesterday at 7:00 should equal the stored reading.

Every `usagecursor`, and the `ratecursor`, is left open after use. I plan to close each cursor on both branches, once after the rows are copied out and once before falling back to the network task. The seasonal task path opens a monthly cursor it never reads, so that one can be closed right away. I prefer closing each cursor where it is used, not in one shared helper, because every branch passes control to a different method or task. A try/finally would also cover exceptions thrown partway through, but closing on each branch keeps the changes small.

The weather task in the net-hourly path fills `urltobitmap` by index without resizing it, and a comment says the array must already be large enough. That breaks as soon as there are more rows than slots, and old entries are left behind for rows that have no icon. I plan to rebuild the array to match `hourlydata.size()` and write an empty string wherever there is no icon, the same way the hourly task does it.

There are some smaller fixes. `ll_button_lower` is set to centre gravity in one branch but then set to LEFT in every case, so centring never holds; LEFT belongs only in the horizontal branch. The MeterCheckIsAMI check tests `jsonArray.length()` when it means `jsonArray1`. Two catch blocks throw exceptions away silently, so they should print them. In the two daily post-execute handlers, an exception that leaves `dailydata` null should clear the today value and the chart and show the common no-data alert, not leave an old chart on screen.

The monthly range computes `minvalue` as the maximum of `floatgenerationArray` minus 50. I plan to take the maximum of `totalgenerationvalues` instead and drop the magic offset. Whether that list is always non-empty at that point still needs a look, because `Collections.max` throws on an empty list.